When a table is opened, the plan's colour alerts start counting from the opening time. That is wrong: the alerts should follow the course of the meal, not the moment the guests sat down. Today the table-selection popup (double tap on a table in the plan) only shows the table number and its status, then closes. For an occupied table it should offer the progress steps of the meal, such as starter or main. Picking one records it on the table so the alerts run from that moment. A freshly opened or reopened table should show green with no step.

Right now, opening a table in Popup_ChoixTable writes statut, dateheureouverture, idvendeur and nbrecouvert to PLANSALLE, and it also copies the system time into Heure. The coloured dot on the plan is computed from Heure and the alert durations, so every newly opened table starts its alert clock at the moment it opens. The existing test even checks that Heure matches the time part of dateheureouverture. Popup_SelectionTable, opened by a double tap, only sets Lib_Table and Lib_Statut. It has a close button and nothing else, so there is no way to tell the system where the meal stands.

The need is to tie the alerts to a meal stage. The AVANCEMENT file already holds a descriptif, a pourcentage and two alert durations per step. When a stage is picked, I want to copy its Avancement, DureeAlerte1 and DureeAlerte2 onto the plansalle row and stamp Heure with the current time. The plan's existing colour logic then does the rest. I prefer this to computing alerts from dateheureouverture with a fixed delay. Stages differ in how long they should take, and the durations already live per stage.

So I stop writing Heure on opening. An open table then has an empty Heure and shows green until a stage is chosen. In the popup, I make Table_Avancement visible only when the status is 1. For an occupied table I run Rech_Avancement and display its rows, and I cancel the query declaration when the window closes. Touching a row writes the stage onto the table, refreshes that line of the plan, and closes the popup. A free table keeps the old behaviour of showing number and status, with the list hidden.

There are a few edge cases. Freeing and then reopening a table must clear the stage, or the stale Heure would immediately turn the dot orange or red. The reopened row should show a gauge of 0 and be green; where the fields get reset still needs a look in the liberer/valider path. The plan selection should stay on the touched table after the refresh. The record written must also be released afterwards, since another station has to be able to lock it. The stage list should be sorted, probably by pourcentage, because the test expects Entrée before Plat although Plat is inserted first.

Tests change in two places. The opening test no longer compares Heure with the opening time; it asserts that Heure is empty and the row is green. The double-tap test grows into a full scenario. A free table shows "Libre" with the stage list hidden. An occupied one lists "Entrée | 30 | 5 | 8" and "Plat | 60 | 10 | 20". Touching Plat closes the popup, leaves the plan row green with gauge 60, and keeps the selection on that table. The table row then holds 60, 10 and 20, with Heure between the times taken before and after the touch. Another station can then lock the record.

Then I move Heure back 15 minutes, which is past the 10-minute first alert but not the 20-minute second one, and reload the room. That must give orange, which pins the colour rule to the stage's durations. Finally, freeing the table, reopening it and reloading must give green with gauge 0. A small helper that reads the fourth field of a plan row's text keeps the gauge assertions readable.